When loading the friends list fails, whether from a bad response, a missing field or any other error, the progress spinner in the friend picker never goes away. The user is left looking at an endless loading indicator. Any failure should still hide the spinner, as a successful load does.

In parseFriendsResponse, the happy path ends by calling progressDrawable.setVisible(false, false) and setting progressImage to View.GONE. The catch on Throwable only prints the stack trace, so any exception skips that cleanup and the spinner stays visible. The Javadoc says this outright: on failure the spinner "then stays visible". That is the behaviour I want to remove.

I am repeating the same two hide calls inside the catch. A finally block would also work, but the success path already hides the spinner inside the try. Putting the calls in the catch keeps the change small and leaves the success path alone. I also update the Javadoc so it says the spinner is hidden on failure.

One thing still needs checking: whether this method runs on the UI thread, since it touches views. The success path already does this, so the failure path is probably no worse. A test should feed in a malformed response, such as one missing a field, and assert that progressImage ends up GONE.